The linked-services screen only shows the generic account layout. It does not list the services the user has linked under voice settings. The screen should show one link per linked service, built from the current app state, and refresh whenever that state changes.

Today ProbeRepository only forwards element toggles to the store. It dispatches ElementChanged with its kind when a checked value flips. It has no way to turn the store's state into a screen state. So the linked-services destination, ActionButton, falls back to AccountDestination and never reflects the voice settings. I want the delegate to derive a ScreenState from an AppState. Only kind 10, the linked services, yields one. It holds a DeeplinkUrl made from the provider names of voicestate.VoiceSettingsState.of(state).galbeVel.items, tagged with ScreenId.LINKED_SERVICES. Every other kind returns null, so existing probe screens keep their current behaviour.

Keeping this mapping on the delegate, rather than in the composable, keeps the composable thin and the mapping testable. ActionButton has to collect the store state, push the result into dispatchFlow inside a LaunchedEffect keyed on that state, and render through SectionRenderer. It casts the delegate to ProbeRepository and the state to AppState, which probably still needs a check. A test should cover three cases: kind 10 with several services yields their provider names in order, an empty list still yields a ScreenState, and any other kind returns null.